The keyboard visibility listener finds the ad view by a raw integer resource id. That number breaks silently whenever resource ids are regenerated, and nobody reading the code can tell which view it means. The lookup should use the named ad container id, as the station fragments now do.

Right now KeyboardVisibilityListener, when the activity is non-null, calls activity.findViewById with the literal 2131296488. The result is the adButton, which decides whether mainController.playback.pauseAds() runs when the keyboard status changes. If the generated id for that view ever shifts, the lookup returns null or the wrong view, and the null check just skips the ad handling with no error. The fragments are moving from numeric ids to R.id and R.layout references, and this listener should match. I'll import the app's R class and look up R.id.ad_container. That name needs to actually exist in the layout and point to the same view the old number resolved to, so I still need to check that in the resources.

I'm not replacing the null guard with a direct reference, because the ad view can be missing and the existing checks on activity and adButton stay as they are. Behaviour shouldn't change. A test should open the search keyboard and check that ads pause when the keyboard shows, and that nothing crashes when the ad container is absent.